The column layouts in the evra-rix dialog still call opaque one-letter accessors, Arrangement.INSTANCE.n() and Alignment.Companion.k(), to get their vertical arrangement and horizontal alignment. Anyone reading the code has to guess what layout they produce. The code should name the intended top arrangement and start alignment directly, match the other screens being tidied the same way, and keep the rendered result exactly the same.

In this file, two composables build a column measure policy through ColumnKt.columnMeasurePolicy. The first passes Arrangement.INSTANCE.n() and Alignment.Companion.k(). The second already uses arrangement.getTop() but still passes Alignment.Companion.k(). Sibling files in the same cleanup replace the same n()/k() pair with getTop() and getStart() (TelraFenUnlockDialogKt already had getStart() next to n()). So I read n() as the top vertical arrangement and k() as the start horizontal alignment. That is also what a default Column would use. The job is a pure rename: swap in the named accessors and leave the scroll modifier, the composer arguments and the trailing 0 flags untouched.

I am not touching other parts of these composables, such as the ScrollKt.i call with its default mask 14. That is a separate readability question, and changing it here would risk altering behaviour within what is meant to be a rename. Before committing I still need to confirm that getTop() and getStart() return the same instances n() and k() did. If they do, the measure policy is identical and nothing visible changes. There is no real logic to unit test. A screenshot or layout comparison of both dialog columns, checking that children stack from the top and align to the start edge (including under RTL), would pin down that nothing moved. I should also grep the rest of the file for leftover n()/k() calls.